The generator reads base definition files and writes out their tier and variant copies using the platform's default character set. On a machine whose default is not UTF-8, non-ASCII text such as a German display name like "Bohrgerät", or a description containing "für", gets garbled in the generated files. Separately, a tool base file with Windows (CRLF) line endings and an empty SubtypeId never gets its "Default" subtype filled in. Generated files should keep UTF-8 text intact, behave the same on every platform, and handle CRLF base files correctly.

Right now both `weapon` and `tool` read the base file with `new FileReader(base)`, which decodes with the JVM's default charset. They write each output with `IOUtils.copy(new StringReader(...), new FileOutputStream(...))`, which probably encodes with that same default. So the text survives only by luck. If the platform default is UTF-8, nothing breaks. If it is something like windows-1252, a UTF-8 "ä" is misread on input, and any non-ASCII display name passed on the command line is written in the wrong encoding. Neither the reader nor the three output streams are ever closed, so each run also leaks file handles.

The second problem is in `tool`. It fills an empty subtype with a regex that expects the TypeId line and the SubtypeId line to be separated by exactly "\n" followed by spaces. In a CRLF file a "\r" sits before the "\n". The "\r" sits right after `</TypeId>`, where the pattern expects the literal "\n", so the match fails. The SubtypeId stays empty, and the later suffix step then produces something other than the intended DrillDefault2x. The existing comment says this replacement has to run before the suffix step, and that order stays as it is.

For reading, I'll open the file with an explicit `StandardCharsets.UTF_8` inside try-with-resources, so the reader is closed. For writing, `Files.writeString(path, content)` is the most direct option. It defaults to UTF-8, needs no extra stream, and closes the file itself. I could have kept `IOUtils.copy` and passed a charset, but that keeps the stream-lifetime problem, and `java.nio.file.Files` is already imported. Both the charset-taking `FileReader` constructor and `Files.writeString` need Java 11 or later, so the project's target level still needs a look. The `FileOutputStream` and `StringReader` imports become unused and should go.

For the line endings, I'll capture the separator itself, as an optional "\r", then "\n", then the indentation, and put it back unchanged. That keeps the original style of each file instead of converting everything to "\n". The `(.*)` for the TypeId still matches only within one line, because "." does not match "\n". The `GuiVisible` insertion still uses a literal "\n", so a CRLF input will end up with mixed endings. That probably deserves a separate look, but it does not stop the subtype logic from working.

The tests should use a non-ASCII name such as "Bohrgerät" for both the tool tiers and the weapon variants. They should check that display names like "Enhanced Bohrgerät" and a description containing "für" come through byte-exact. The weapon path needs this check too, since it shares the same read and write code. The empty-subtype test should also cover a CRLF version of the sample. A base whose SubtypeId is empty should still end up as DrillDefault-style subtypes with the tier suffix, and the carriage returns should be kept.